When the router's configuration cannot be loaded, for example a guerrilla.conf naming a node ID that does not exist, pressing Start leaves the service stuck. It stays in the foreground, claims it is running and may take wake and wifi locks, yet no core exists. The router should go back to Stopped, drop its foreground state and show "Stopped" in the UI. Separately, locks the user enables with the checkbox while the router is stopped should be kept when it starts and released when it stops, not taken a second time.

Right now the task that start() posts calls changeState(Starting), goForeground() and startRouter(). Then, whatever the outcome, it acquires the wake lock if wakeLockStatus is set and moves to Running. If startRouter fails, probably inside getCore because of bad settings, core is still null, but the state goes to Running and the foreground notification stays up. getCore also leaks its FileInputStream when the Settings constructor throws, because close() only runs on success. The asset copy helper never closes its streams either, including on the branch where it refuses to overwrite.

The fix is to check core after startRouter(). If it is null, the task calls leaveForeground(), changes the state back to Stopped and returns before any lock is touched. I also set routerState to Starting directly in start(), which becomes synchronized, so a second press before the task runs is refused instead of queuing a second startup. Before acquiring the wake lock I check hasWakeLock(), because the checkbox may already have taken the locks while the router was stopped. Acquiring again would double them. The Settings read moves into a try/finally so the stream always closes, and both branches of the copy close their streams.

The tests should pin down two things. First, after setLockStatus(true) while stopped, starting the router shows exactly two active wifi locks, and stopping it shows zero. Second, with a conf whose node ID is missing, the state callback sees exactly Starting and then Stopped, getCore() is null, the foreground is stopped, and the status text reads "Stopped". Because the start runs on another thread, the test has to wait until two states have arrived before it checks anything, and it deletes the conf afterwards.